The Selverel hair-repository factory is still built on our in-house binding types: a custom binding factory interface, a custom instance provider, and a custom null-check helper. The neighbouring factories are moving to Dagger's runtime types, so this one no longer fits with them or with the components that wire it. It should take Dagger providers and use Dagger's null check for `@Provides` results. Its behaviour must not change: it builds a fresh repository on every `get()`, caches nothing, and rejects a null from the module.

Today `SelverelDataModule_ProvideSelverelHairRepositoryFactory` implements `BindingFactory<SelverelRepository>` and keeps an `InstanceProvider<SelverelDataSource>`. The private constructor and the static `create` both take that provider type. The static `provideSelverelHairRepository` passes the module's result through `ProvidesPreconditions.checkNotNullFromProvides`. Its sibling `SelverelDataModule_ProvideSelverelHairSourceFactory` is being moved to `dagger.internal.Preconditions`, and factories such as `MediaUploadRepositoryFactory` are being moved to `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this factory keeps the old types, it cannot be handed the same provider objects as the rest.

I'll keep the class's shape exactly as it is: private constructor, static `create`, static provide method, and the call to `SelverelDataModule.INSTANCE`. Only the types change. The field, the constructor parameter and the `create` parameter become `Provider<SelverelDataSource>`, and the null check goes through `Preconditions.checkNotNullFromProvides`. I could wrap the Dagger providers in adapters to the old interfaces, but that adds a layer that every other factory is dropping anyway.

The implemented interface becomes `Factory`, imported from `unnamed`. The newly written factories import `Factory` from `dagger.internal` instead, so I still need to check whether the `unnamed` one is compatible with Dagger's provider. The `InstanceProvider` import probably stays but goes unused; that is worth a look. Any component or caller that passes an `InstanceProvider` to `create` must now pass a Dagger `Provider`, so those call sites need updating.

A test should pin down three things. Each `get()` calls the source provider again and caches nothing. A null from the module fails through the precondition instead of being returned. And `create` accepts a Dagger provider directly.